The login screen's network code stores its Retrofit service in a field called `registe` and the parsed response list in `dof`. These names say nothing about what they hold, and `registe` suggests registration even though this screen logs users in. That makes the success check and the Navigationdrawer hand-off hard to read and review. The fields should carry descriptive names, matching the cleanup going on in the registration and phone-number screens. Login behaviour must not change.

Right now `next(phone, password)` builds a `login_interface` through `user(getString(R.string.url)).createService` and keeps it in `registe`. It then calls `login(phone, "", "")` and stores the body in `dof`. On success it requires a non-null, non-empty list whose first entry has `status` true. Only if exactly one entry came back does it put name, rollno and route_id into the intent. It always puts count, as a string of the list size, and base_url, and then starts Navigationdrawer. The names `registe` and `dof` look carried over from the registration screen, where they also appear and are getting renamed. I'll call them `loginService` and `loginResponses` so they read like the `registrationService` and `registrations` used there.

This is a pure rename. Every read and write has to move together. That includes the assignment inside the anonymous `Callback`, the guard, the size-1 branch and the count extra. The condition order, the extra keys and the fact that `password` still isn't passed to `login` all stay the same. I'm only clarifying here, not fixing anything. Both fields are package-private, so I still need to check that nothing else in the package reads `registe` or `dof` on this class. The tests don't need new assertions. The existing behaviour should hold: a one-entry successful response forwards name, rollno, route_id and count "1", and a multi-entry response forwards only count and base_url.